The UV index card never updates its bar or label when the first reading it receives is 0. The view keeps whatever state it started with instead of showing a UV index of 0. The first bind should always display the current value, including 0.

Right now `UvIndexCard` keeps the last displayed value in `uvIndex`, an int field that starts at 0. The update runs only when `index != uvIndex`. That skips redundant redraws, but on a fresh card a real index of 0 matches the default. The bar and label are then never set until a nonzero value arrives. The existing comment even admits this.

I want to keep the skip for repeated identical values and drop the false match at startup. I could initialise `uvIndex` to a sentinel such as -1, but the field is public and other code may read it. A sentinel would leak a meaningless value there. A private boolean that records whether anything has been shown keeps `uvIndex` honest. It also makes the first-update rule explicit. I set the flag inside the same branch that assigns `uvIndex` and pushes the index to `UvIndexBarView.setUvIndex`.

A test should bind the card with index 0 and check that the bar and label show 0. Binding 0 again should not trigger another update. Binding a nonzero value afterwards should still update. I also need to check whether the holder gets recycled for different data. If so, the flag probably needs resetting wherever `uvIndex` is reset, and I should look for such a place.